The presenter that shows the partscreen first-use view for leads, deals and contacts refers to its pair, unit and lambda types through unclear short aliases such as g_2, n_2 and l_2. Nobody reading it can tell that the title/description holder is a plain pair or that the duration listener is an ordinary one-argument function. The same unreadable aliases appear in several other files. The presenter should use the standard Kotlin runtime types under their real names, so it is readable and consistent with the rest of the code. Its behaviour must stay exactly the same.

Today showFux switches on entityType. For LEAD, DEAL and CONTACT it builds a two-value holder of title and description string resources, and for any other type it throws NoWhenBranchMatchedException. It then prepares the partscreen view. After that it declares a local DurationListener with arity 1, whose invoke passes duration.g() and the entity type to durationRecorder.onOpenSettings. The holder is typed g_2, the listener extends l_2 and implements ev.l_2, and the listener returns n_2.a. From how they are used, these are clearly a pair, the lambda base class, the one-argument function interface and the unit singleton. The names just do not say so.

The fix is to name the real types: kotlin.Pair for the holder, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the listener, and Unit.INSTANCE as its return value. The imports of app.collectionutil.l_2, ru.g_2 and ru.n_2 are replaced to match. I could wrap the aliases or add a small local pair class instead. But the view and the recorder code probably expect the standard Kotlin function and pair types already. Sibling classes such as PotentialOwnersLoader, ContainsFieldKeysMapper and RecentVisitSaver are moving to Lambda, Function1, Pair and Unit in the same way. Using the standard types directly keeps everything consistent and adds no new abstraction.

The main risk is a type mismatch. Whatever receives the DurationListener must accept a Function1. I also still need to check how the pair is unpacked after the switch: whatever reads its two values must work with kotlin.Pair. The super(1) arity call and the throw for other entity types stay as they are. The listener must still return the unit singleton, because callers may compare against it. I should also check that nothing else in this file still refers to the old aliases. The other files that use them need the same treatment so that no file mixes the two naming styles.

A test should pin down the behaviour that must not move. For each of LEAD, DEAL and CONTACT, the view gets the matching title and description resources. Any other entity type throws NoWhenBranchMatchedException. Invoking the listener with a Duration calls onOpenSettings with duration.g() and the presenter's entity type, and returns Unit.INSTANCE.